In the friendship refresh worker and its sibling workers, the async result is held in variables named job1 and job1ResultSuccess. These names say nothing about what they hold, and they read as if more jobs follow. Give them descriptive names that match across the workers, with no change in behaviour.

In RefreshUserFriendshipWorkManager.doWork, an async block calls repository.getUserFriendshipBatch for the current user's id. It is awaited into job1ResultSuccess. The worker then removes "RunningTaskForFollowers" from storage and returns Result.success() on true, or logs a Crashlytics failure otherwise. There is only one async, so the "1" in job1 suggests jobs that do not exist. "Job" is also misleading, because async returns a Deferred. I am renaming the handle to deferred and the awaited boolean to workManagerSuccess. This is a plain rename, not a restructure. Dropping the async wrapper in favour of a direct call would be a behavioural-looking change that should be reviewed separately.

The same pattern exists in RefreshLastMediaWorkManager, QuickFollowerRefreshWorkManager and RefreshArchivedStoryViewersWorkManager, so I am renaming them together for consistency. In the archived-story worker the awaited value is discarded, so only the handle gets renamed there. No logic changes: the storage key removal, the branches and the logging stay as they are. Existing tests should pass unchanged; no new test is needed beyond compiling.